Two failure paths in the beard editor behave badly. If the editor is opened on a file that does not decode as a picture, for example an empty file handed in with a view intent, the user gets no clear message and is left with a broken screen. If saving fails, because the picture folder cannot be created or the file cannot be written, the share screen can still open as if the save had worked. The camera screen's save path has the same fault. In both cases the user should get a short error toast. A bad picture should close the editor. A failed save should leave the user where they were, with nothing shared, so they do not think their picture was stored. Tests should cover these paths.

At present the editor's load dialog dismiss handler assumes `orgBit` decoded and passes it straight to `main_image`, so an undecodable file goes on with a null bitmap. The save thread in `BeardActivity` shows a create-directory toast from a background thread and returns without dismissing the progress dialog. If writing fails, the exception is only logged, and `filename` may still hold a value, so the dismiss path can start `ShareImageActivity` anyway. The output stream is also not closed when `compress` throws, and the settings reader is never closed. `CameraActivity` has the same structure.

My plan is to treat a null `orgBit` in the dismiss handler as a load failure: toast `cam_err` and finish. For saving, I clear `filename` at the start of the run and again in the catch. When the folder cannot be made, I dismiss the dialog instead of toasting off the UI thread, so every failure reaches one place in the dismiss logic. There, a null `filename` shows `error_while_saving` and does not open the share screen. I would rather have this single check than a toast in each failure branch, because the dismiss handler already runs on the UI thread and already decides what comes next. Closing the stream in a finally and closing the readers are small fixes on the same paths.

The tests need to pin down what the user sees. An empty temp .png opened with ACTION_VIEW should produce the `cam_err` toast and finish the activity. For saving I need two failures. In the first, a plain file takes the "Live Beard Camera" folder name under DCIM, so the folder exists but nothing can be written into it. In the second, a symbolic link to itself takes that name, so `exists()` is false and `mkdirs()` fails. Each case should start no activity, show the `error_while_saving` toast and leave the editor open. I reset the toast between the two cases so the second check cannot pass on the first case's toast.